The "order again" action on an item in the new orders list needs to keep working now that the order-fragment view contract has moved on. Tapping it should reorder from that order's own details, as before. The list adapter also needs to hand its order list to the shared paging adapter base. Without this the orders page breaks, and customers lose a quick way to repeat a purchase.

Today `OrderNewAdapter` calls `super(context, pagedView)` and keeps `orderList` only for itself. In `onAnotherOrderClick` it reads the `OrderResult` stored as a tag on `mTvTime`. If the paged view is an `IOrderFragmentNew`, it casts and calls `anotherOrder(orderResult)`. The fragment now implements a set of presenter callbacks, among them an `anotherOrder(OrderData)` that it leaves empty. The local reorder that builds JSON from `getDetails()` sits on `OrderFragmentNew` as its own public method taking `OrderResult`. So the interface probably no longer offers an `OrderResult` overload, and the cast through it either fails to compile or would not reach the fragment's real reorder. I could add the `OrderResult` variant back to the interface. That would force every other implementer to stub a method that only this fragment uses, so I check for and cast to `OrderFragmentNew` directly. The base adapter's constructor probably expects the data list now, so I pass `orderList` through while keeping the local field.

The edge cases stay as they are. A null tag does nothing, and a paged view that is not this fragment makes the tap a no-op. I'll update the comment to say so. A test should pin three things. Tapping with the fragment as paged view calls `anotherOrder` with the tagged `OrderResult`. Any other `IPagedView` produces no call. A missing tag produces no call.